Paging in the motto card list loses pages when a request fails. After a failed load-more, the next attempt asks for the page after the one that failed, so that page's mottos never appear. A failed refresh also resets paging even though the old list stays on screen. The loading footer should also let the user retry a failed load by tapping it. Paging should only move forward once a page has actually loaded.

Right now `requestMottoList` changes `page` before the request goes out. A refresh sets it to 1, and a load-more increments it, then sends `page`. If the response fails or is rejected, `page` still holds the new value. The next load-more increments it again and skips the page that failed. A failed refresh leaves `page` at 1 while the old list, probably from several pages, is still shown, so the next load-more asks for page 2 and brings back duplicates. I want to work out the page to request in a local `requestPage`, taken as 1 for a refresh and `page + 1` otherwise, and send that. I then commit `page = requestPage` only in the success branch, next to the `mottoList.clear()` for refreshes and the `addAll`. This keeps `page` meaning "last page loaded". Resetting it in the failure path would have to cover every error branch and would still be racy.

For retry, I want the footer's `MottoLoadingCard` to call `loadMore()` when tapped. I'll grab `loadingCard` from the `LoadingViewHolder` in `onCreateViewHolder` and set its retry listener there. How `loadingCard` gets set elsewhere still needs a look, so the reference stays current if the holder is recreated. Tests should check three things. After a failed load-more, a retry asks for the same page. A failed refresh does not change which page load-more asks for next. Tapping retry on the footer sends a new request.